The contest screen's view model has drifted out of step with the code around it. Opening the join-contest screen goes through an intent builder whose current names and arguments the view model does not match, and the discounted entry fee is being sent as a parent contest id. The "ContestClicked" analytics event also sends null values when a contest id or type is missing. Other screens need to read the contest state directly, and also need a contest-list state and a loading flag. Joining a contest should carry the right data, and analytics should never send nulls.

Today `elmeRoIntent` calls `ElmeRoActivity.createIntent` with `leagueResponseModel`, `contestId`, `isPromoUsed` and `parentContestId`, and puts the nullable `discountedFee` into `parentContestId`. That is plainly the wrong slot. The other caller, `ElmeRoClickLambda`, already uses `ElmeRoActivity.newIntent`, so I'll point this function at the same builder. The fee goes into `discountedEntryFee` with `orEmpty()`, since the builder takes a non-null string there. `isPromoUsed` goes into `shouldSelectTeam`, which is the builder's only boolean. The names don't obviously mean the same thing, so that mapping still needs a look. `joinDalteTiaAction` passes false and needs updating to named `entryFee` and `isPromoUsed` arguments.

In the analytics event, `parameters` is typed `Map<String, String?>` and keeps null id and type as null values. I'm changing it to `Map<String, Any>` and using `orEmpty()` on `contestId` and `contestType`, so missing values go out as empty strings. The other entries (`entryPrice`, `discountedEntryFee`, `maxSpots`) must then be non-null for the map to compile. That probably already holds, but I should confirm it. The call sites also need to switch to the new parameter names of `trackContestClicked`.

`contestState` is private, so only the read-only `contestState2` is visible outside. I'll make it public and add a league-named alias, a contest-list flow and an `isLoading` flag for the screens that need them. `resetMyTeams` should use the extension form `myTeamsState.setEmptyState()`. Its purpose doesn't change: it clears the state so the fetch guard lets `fetchMyTeams` load again.

Tests should check three things. The built intent must carry the discounted fee, with null becoming empty. A null contest id or type must show up as "" in the event parameters. After a reset, fetching my teams must load again.